When the sight icon is toggled off, the handler is told the sight's colour and type but not its size. The size therefore isn't restored or applied with the rest of the sight settings. The saved size should reach the handler along with colour and type.

In IconToggleHelper's hide branch, the code sends 33 to the handler, sets the sight bean's shown flag to 0 and persists that through SightDbHelper.updateSight. It then sends the colour as what 55 with the value in arg1, and the type as what 66. Last, it sends 88 or 99 depending on getOffSetStatus(). Size is the one sight property that never reaches the handler, so whatever reads these messages probably keeps a stale size. I'll add a message with what 77 and arg1 set to sightBean.getSize(), sent right after the type and before the offset message. That matches how colour and type are already sent, and it keeps the ordering promise in the comment, which I'll update to mention size.

The handler needs a case for 77, and I still need to check whether that handling exists or has to be added elsewhere. I should also confirm that 77 isn't already used for something else. A test should check that the messages arrive in the order 33, 55, 66, 77, then 88 or 99, and that the 77 message carries the bean's size.